In the JavaBeans implementation class CRDB_JavaBeansImpl, a run of stub methods, among them DbReadRecordEx, DbReadNRecordValues, DbHandleUIPropertyRequest, DbBuildCommand, ReadLOB and DbFetchDatabaseType, declare their parameters as param1, param2 and so on. Anyone reading or maintaining the class cannot tell what each argument means without looking it up in the interface elsewhere, and IDE hints and generated docs are useless. Each parameter should get a descriptive name that reflects its role, such as a session or rowset handle, an options object, an output holder or the error holder. Signatures and behaviour must stay exactly as they are.

Every one of these methods is a stub that ignores its arguments and returns DbError.DbErr_NoError. Its parameters are named positionally, param1 through param12. The types are meaningful: ints that act as handles, option structs, Holder objects for output, and a trailing DbErrorInfoHolder. The names say none of that, so a reader has to match each position against the types and guess. The rest of this part of the class, for example the method just above that builds a DbFieldInfo from tmpTableInfos, fieldKinds and dataType, already uses real names, so these stubs stand out.

Java parameter names are not part of a method's signature for overriding, overload resolution or binary compatibility. That means I can rename freely without touching the interface these methods implement, and no caller breaks. The bodies never refer to the parameters, so no body changes either. This is purely a readability change, and it stays inside this file.

I want names that follow a few consistent conventions. The leading int is sessionHandle where the call works on a session, such as DbBindToFieldEx, DbFetchTableInfoEx, DbCancelQuery and DbGetInfo. It is rowsetHandle where the call works on a result set, such as DbReadRecordEx, DbReadNRecordValues, DbUpdateSort and ReadLOB. DbCancelQuery takes both, so its first int is sessionHandle and its second is rowsetHandle. The final DbErrorInfoHolder is always called error. Holders are named for what they return, such as count, values, serverName, commandText, databaseType and data. The String arguments that carry the Java server's name become javaServerName, as in DbInitialize, DbTerminate, DbUpdateLogonInfo and DbHandleUIPropertyRequest.

Some positions are less obvious, and I have to choose carefully there. In DbReadRecordEx the ints after the location read as byIndex, fieldCount, firstIndex and lastIndex. The holders become found, foundType and count. In DbGetForeignKeyInfo the two DbTableInfo arguments are primaryTable and foreignTable. In DbUpdateLogonInfo the incoming and outgoing logon info become info and newInfo. ReadLOB's short argument becomes bytesToRead, next to columnNumber and startPosition. DbBuildCommand's boolean becomes sortOnServer. DbParseExpressionOnServer's int becomes syntax. DbFetchDatabaseType's String input becomes options. These names describe roles as best I understand them. They should probably be checked against the interface declaration or any documentation for it, so the names agree where the interface names its parameters.

I considered changing the bodies to actually implement the calls, or adding javadoc. Both are out of scope. Implementing anything would change behaviour, and javadoc would mean writing documentation for semantics I can only infer. Renaming alone gets most of the readability benefit at no risk. The Holder types, DbValueType, the DbTableInfo[] array parameters and every return value stay exactly as they are.

There is no new behaviour to test. The check that matters is that the class still compiles against its interface and that every method still returns DbErr_NoError. Any existing test that calls these stubs, for example through reflection on method signatures, should pass unchanged. Reflection exposes parameter names only when the class is compiled with the -parameters flag. If anything relied on those names, it would have relied on param1 and so on, which is worth a quick search of the project before finishing.